The Android activity class for Golf Solitaire is full of bare "LEAVE as is" / "LEAVE AS IS" comments above the class, the main-looper handler, onCreate, onResume, onPause, the finishAndRemoveTask call, prepareForVibrate, checkInternetConnection, onActivityResult, reportFullyDrawnFunc and the screen-orientation runnable. They give no reason and make readers think each spot is fragile for reasons nobody can explain. Where there is a real reason, the nearby explanatory comments already give it. Please remove these markers so the file only carries comments that explain something. Behaviour must not change at all.

The class MyQtActivity extends QtActivity and exposes static helpers that all go through m_instance, plus the usual lifecycle overrides. Scattered through it are eleven "LEAVE as is" comments in mixed casing. They explain nothing. Where a real constraint exists, it already sits in a proper comment close by. The constructor note says every static helper reaches the activity through m_instance. The setScreenOrientation runnable says o must be one of the ActivityInfo.SCREEN_ORIENTATION_ constants. prepareForVibrate says the vibrator is fetched on every call and the prepared flag only ever turns true. The onPause path explains the delayed work posted through the main-looper handler. reportFullyDrawnFunc explains the at-most-once behaviour tied to the static flag.

So the markers just repeat a vague warning. They add noise and hint at hidden danger without pointing anywhere. I can either expand each one into a real explanation or drop them. Expanding them would mean inventing reasons I can't back up from the code, and the explanatory comments already cover the meaningful cases. Deleting the bare markers is the honest choice.

Scope is comments only. I remove each line that holds nothing but the marker, and keep the descriptive comments, the Log.d calls, the @Override annotations and every statement exactly as they are. Three markers sit inside method bodies: the one before finishAndRemoveTask in the isAboutToQuit branch of onPause, and the ones before m_instance.runOnUiThread in setScreenOrientation and checkInternetConnection. There I have to take out only the comment line, not the statement below it. The one above the class declaration and the one above the static Handler built on Looper.getMainLooper() go too, and the declarations stay unchanged.

I should grep the project for any other "LEAVE as is" variants, so the cleanup is consistent. Anything outside this file still needs a look. I'm not touching the odd bits I notice along the way, such as onResume and onPause missing @Override or prepareForVibrate refetching the service. Those are behaviour or style questions for a separate change.

No test can observe comments. The check is that the build still compiles and the bytecode is effectively unchanged. A quick smoke run should confirm that launch, pause/resume, orientation change and the quit path behave as before.